When I click a block in the clock tree graph, the conditions panel should show that block's controller. That fails for the very first selection, and for the graph's first cell, so the panel does not reflect the block I picked. Any block, selected at any time, should show its own controller.

The existing end-to-end test loads a configuration and checks bitfields, the PER_M2_CLK frequency and its "192.0 MHz" label, but never checks what the conditions panel shows when a block is selected. The selection handling probably treats position zero as a special case. The block quick-search combo lists "No Block selected" as its first entry, so a mapping between graph cells and combo positions, or a check that reads index 0 as "nothing selected", is the likely cause. I still need to trace the selection listener and the ConditionsPanel update path to confirm this, and I want the fix there rather than a workaround in the test.

The test should cover the worst case: a fresh selection of getRoots()[0] on a program that has just loaded. It selects that cell and asserts that ConditionsPanel.getBlockController().getBlock() is the cell's getModelBlock(). This needs the ConditionsPanel import, and the test relies on the getBlockController accessor that the new view tests also use.